Non-null parameters, fields and return values in this code are marked with an unclear, project-local annotation named NonNull3. Nullness checkers and IDE tooling do not recognise it. Tooling should understand these non-null contracts, so each such marker across these classes needs to use the standard Android non-null annotation. Nullable markers and all behaviour stay exactly as they are.

At present SplitRuleMatcher tags its TAG and INSTANCE fields with @NonNull3. It also tags the activity and ruleComponent parameters of matchesActivity and the ruleComponent parameter of matchesComponent. NonNull3 is an in-package annotation with an unclear name, so tools treat it as just another marker. I want to switch to android.annotation.NonNull so the contracts mean something to lint and IDEs. Because the class sits in package unnamed, NonNull3 never needed an import. Now I have to add an explicit import for android.annotation.NonNull. Other files that imported unnamed.NonNull3 need that import replaced, not just the usages renamed.

@Nullable2 stays untouched. The component parameter of matchesComponent really can be null: a null component matches only the "*"/"*" catch-all rule. I am replacing only the non-null side to keep this change narrow. The same swap applies to the other classes using NonNull3, and I still need to search for any remaining references before NonNull3 can go away. Nothing about runtime matching changes. Existing matcher tests, such as a null component matching only "*"/"*", should pass unchanged, and the real check is a clean compile.